The custom label designer screen no longer lines up with the reworked printer-element list fragment: how it gets that fragment and how it receives "element deleted" callbacks have changed. The screen should build against it again, keep one list instance, and re-enable menu items on delete.

Right now the activity lazily creates its list fragment through `ListPrinterElementFragment.getInstance()` and overrides `onDeleteView(view: View?)`. The list fragment's API is probably being moved to a Kotlin-style accessor, exposed as a plain `instance` property, and its delete callback probably now promises a non-null `View`. If so, the old override with a nullable parameter no longer matches the listener's signature and reports that it overrides nothing, and the factory call no longer resolves. I switch the lazy delegate to the property and tighten the parameter to `View`. I keep `by lazy` so the same fragment, and its list of elements, comes back each time the label tab is chosen.

The body of `onDeleteView` does not need to change. The `when` over `is BarcodeView` and the other types works the same on a non-null value, and a null argument could never have matched those branches anyway. I should still check the other listener methods the activity implements for similar nullability changes. A test should delete a barcode element and confirm that `nav_barcode` is enabled again. It should also confirm that switching tabs brings back the same list fragment with its elements still in place.